The shared color holder in the framework GUI package is a class called just `c`, so resource bundles like TabularListViewResources_es read as `c.C` and `c.I`, which tells a reader nothing. The class should carry a meaningful name everywhere it is used, so the localized resource bundles stay readable and easy to maintain.

Right now TabularListViewResources_es imports `com.amazon.ebook.framework.gui.c` and fills "color.background" from `c.C` and "color.foreground" from `c.I`. Many sibling bundles use the same class: cover view, page content cursor handler, bullet widget, page footer, options header, TTS and annotations list, across several locales. The class name gives no hint that it holds colors. I am renaming the class to `Colors` at the declaration and updating every import and reference. I am keeping the field names (`C`, `I`, `f`, `l`) as they are, so each key still resolves to the same color object. Renaming the fields too would widen the change, and what each letter means is still unclear to me.

Because the class itself is renamed, every user has to move at once. Any missed import will break the build, so I need to search the whole project for remaining references to the old `c`, including bundles not covered here. A useful check is that this bundle's getContents still returns the same color instance for "color.background" and "color.foreground" as before the rename.